Other parts of the app, such as the screen that sorts newly installed apps, need to reload and redraw the main screen's categories and grid. When icons finish loading, the grid refresh must not start another icon load, or loading repeats without end.

Right now loadData is private, so nothing outside MainActivity can reload the type list and apps-by-type data. showCurrentGrid rebuilds the AppGridAdapter and starts a new AppIconLoadTask unless firstLaunch or skipReload is set, then clears skipReload. AppIconLoadTask.onIconsLoaded calls showCurrentGrid, so unless skipReload is already true, every finished load starts the next one. MainSelectionListener already sets activity.skipReload by hand. Rather than have each caller poke the flag, I add onIconsCollected, which sets skipReload, and notifyDataChanged, which runs refreshTabs and then showCurrentGrid the way onResume probably does. I also make loadData package-visible. Separately, execute(null) is an ambiguous varargs call, so I cast it to Object[].

skipReload is consumed on every grid redraw, so it has to be set right before the redraw it should suppress. Whether AppIconLoadTask actually calls onIconsCollected before showCurrentGrid still needs a look. A test should pin down three things. After onIconsCollected, the next showCurrentGrid starts no task and leaves skipReload false. A later redraw loads icons again. Calling loadData and then notifyDataChanged shows an app's changed category.